The DApp browser screen misbehaves in several ways. Remote WebView debugging is on in every build, not just debug builds. Pages loaded from file URLs may read local files and reach other origins. When the wallet cannot supply accounts, the DApp's request is never answered, and the site may still be marked as connected. String results that contain quotes or line breaks produce broken JavaScript. Replies to pending requests can go to the wrong request. The DApp should always get a clear answer or a rejection, and release builds should behave as intended.

In the activity's setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. The settings also turn on `setAllowFileAccess`, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. I want debugging tied to `BuildConfig.DEBUG`, which means importing the generated `BuildConfig`. All three file options should be false, and the comment should say that file pages may not cross origins or read local files. The base web view activity has the same settings and needs the same treatment, so both screens match. A test shadow can record the value passed to `setWebContentsDebuggingEnabled`, and a test can check that it follows the build type.

`pendingCallbacks` is a plain `HashMap`. One path picks "the last key" by reducing over `keySet().stream()`. A `HashMap` has no meaningful order, so "last" is arbitrary, and a reply can resolve the wrong pending request. The bridge methods also run off the UI thread, while removals happen from callback code, so the map has concurrent access. I'll make it `Collections.synchronizedMap(new LinkedHashMap<>())` so insertion order is kept. Streaming a synchronized map's key set is not atomic, so the reduce has to sit inside `synchronized (pendingCallbacks)`. Single `remove` and `put` calls are covered by the wrapper.

In `sendJsCallback`, when `addQuotes` is true, the result is wrapped in literal double quotes with no escaping. Any quote, backslash or newline in the value breaks the `_resolveCallback` script, or changes what it means. `JSONObject.quote(jsonResult)` gives a proper JS string literal, and the callback id is already handled the same way. The tests for the other bridge's error callbacks now also expect `JSONObject.quote` output, including a `\r` that stays in the message, so the behaviour is consistent across bridges.

Both `getAccounts` handlers catch a parse failure, log it, and then fall through to `saveDomainConnectStatus()`. The DApp's promise never settles, and the domain can be saved as connected even though no account was handed over. On failure I'll call `sendJsCallbackError("getAccounts", "Failed to parse accounts")` and return early, so the connection status is not saved. The separate getAccount path also only logs its exception. There I'll evaluate `window.bitpocket._rejectCallback` with the quoted callback id and "Failed to get account", so that request is settled too. That call runs inside the evaluateJavascript result callback, which is probably already on the UI thread, but that still needs a look.

Related work elsewhere: the base web view activity's message cache list becomes a synchronized list. Its cached message handlers should run on the UI thread instead of the JavaBridge thread. Messages whose dispatch throws should be dropped from the cache so they don't linger. The proxy server also stops copying query parameters into the forwarded request body, because they already travel in the URL.

For tests, the Btc provider test should first call `getAccounts` before the wallet has any account to give. It should assert that the recorded scripts contain `window.bitpocket._rejectCallback("id0" , "Failed to parse accounts");` and that the BTC icon stays `View.GONE`. That covers both the rejection and the skipped connect-state save. The existing answered path should keep working afterwards. The exact spacing in that script string depends on how `sendJsCallbackError` formats its script, so I'll check it matches. A quoting test with a value containing quotes or newlines would pin down the escaping.